The base fragment class in the commons package can't be read or maintained. Its lifecycle overrides, activity and resource access, and fragment-transaction calls all go through single-character names whose meaning is unclear. The code and its subclasses therefore don't line up with the standard support-library Fragment API, and it is hard to tell which callback or transaction step each line refers to. I want the class to use the normal Fragment, FragmentManager and FragmentTransaction names throughout, with the same behaviour, so that subclasses and the related activity and permission helpers read consistently.

The class already does the right things in terms of behaviour. It applies the locale in onCreate and updates it on resume. It runs the leak watcher on destroy only when LeakDetector.refWatcher is set. It hooks the growingio tracker into resume, pause, hidden changes and the user-visible hint. It offers helpers to toast, finish the activity, find or add fragments, and show or hide fragments. The trouble is that every one of these reaches the framework through names like ʻ, ﹳ, ﾞ and ﹶ for the callbacks. It reads the host activity through the expression ᴵᴵ == null ? null : (FragmentActivity) ᴵᴵ.ʼ, and it reads the manager through the chain ʾ.ʻ.ˆ. Nobody can check whether ʼ() on a transaction means commit or something else without tracing it.

My approach is a straight one-to-one mapping onto the support-library API, keeping every branch as it is. The callbacks become onCreate, onResume, onDestroy, onHiddenChanged, setUserVisibleHint and onPause. The guarded activity expression becomes getActivity(), which already returns null when the host is null, so the null checks in showToast and finishActivity keep their meaning. ٴ() becomes getResources(). On transactions, ʻ() maps to beginTransaction, ʻ(a, b) to setCustomAnimations, ʻ(id, fragment, tag) to add, ʼ(fragment) to hide and ʽ(fragment) to show. The no-argument ʼ() maps to commit and ʽ() to commitAllowingStateLoss. On the manager, ʼ() becomes executePendingTransactions. I keep the commit versus commitAllowingStateLoss split exactly where it is now. The add helpers commit, and the visibility helpers allow state loss. Collapsing them into one form would change behaviour after onSaveInstanceState.

The visibility checks are where I need to be careful. The current code tests fragment.ᴵᴵ != null && fragment.ᵔ, which I take to be the host check plus the added flag. That is what isAdded() does. ˆˆ is the hidden flag, so I read it as isHidden(). I'm relying on this equivalence in isFragmentVisible, setFragmentVisibility and showOrHideFragment. The edge cases stay as they are. A null fragment makes isFragmentVisible return false. In setFragmentVisibility, calling with show true on a fragment that is already visible builds no transaction but still calls executePendingTransactions. In every helper that calls it, an IllegalStateException from executePendingTransactions is caught and dropped after any commit has already run. findFragment and the add helpers call getActivity() without a null guard, just as today, so I'm not changing how they behave when the fragment is detached.

The locale callback is the one rename that doesn't follow the framework. It becomes onLocaleChanged2 but keeps @Override. That only compiles if LocaleManager.LocaleChangeListener declares a method of that name, so the interface and any other implementers, BaseActivity among them, probably need to change in step. That still needs a look.

Several other pieces have to move with this class. The Kotlin BaseFragment subclass overrides ﾞ() and calls ـ() and ᵎ(). It needs onDestroy, activity and isAdded instead. BaseActivity's fragment helpers use the same obscure manager and transaction names and should switch to getSupportFragmentManager and the same transaction methods. PermissionHelper reads the child manager, the context and the rationale check the same way. Every call site that overrides the old callback names must be updated, or the override silently stops being one.

A test should pin down the following. isFragmentVisible returns false for null, for a fragment that isn't added and for a hidden one. showToast and finishActivity do nothing while the fragment is detached. setFragmentVisibility with show true shows a hidden fragment and leaves a visible one alone. showOrHideFragment toggles the hidden state. An IllegalStateException from executing pending transactions never reaches the caller.